Every contract's view interface is currently named View2. StudentTypeContract, FinanceContract, HomeContract and the others should all expose a plain View interface. The presenter factories and components that inject those views then need to refer to View so the project compiles and reads consistently.

StudentTypePresenterFactory holds a Provider<StudentTypeContract.View2>. It takes that type both in its constructor and in the static create method, and hands it to the StudentTypePresenter. The contracts are moving from View2 to View, so any place that still names View2 will not compile. The factory has to follow the contract. Nothing else in this class depends on the name: the model provider and the construction logic stay as they are.

I could keep View2 as an alias interface extending View. That would leave two names for one concept and add confusion, so I prefer a straight rename across all users. Many other components reference their contract's View2 in the same way. These include DaggerFinanceComponent, DaggerHomeComponent, StudentTypeComponentImpl, the Notepad components and the customer components, and each must switch too. StudentTypePresenter's constructor and the module that provides the view probably also need checking. A clean build is the real test. It shows that no View2 references remain and that the graph wires the View types together.